The view and file helpers in app.diary.decor are being consolidated from ViewUtils into AppUtils, so every caller has to follow. ShareTextHolder still binds its label view through the old ViewUtils. It should use AppUtils like the other share holders, so that nothing keeps the old object alive.

Right now ShareTextHolder imports app.diary.decor.ViewUtils and declares mNameView with ViewUtils.bindView(this, R.id.share_text_view). That is a lazy delegate that finds the share_text_view child when bindItem first reads it. The sibling ShareIconHolder does the same with ViewUtils.bindView for share_icon_view, and I'm moving it to AppUtils.bindView at the same time. The binder classes use lazyView, and the adapters use inflate, which under AppUtils becomes inflateForParent. As far as the callers show, bindView keeps its name and signature on AppUtils.

So for this holder the fix is only the import and the delegate target. I could leave a type alias or forwarding ViewUtils in place, but that would keep two names for one helper, and the aim is to retire it. The rest still to check: any remaining ViewUtils references elsewhere, and whether AppUtils.bindView returns the same kind of delegate. A test should confirm mNameView still resolves to share_text_view and shows the platform's label.